The AI art watch-dial flow is fragile. Creating or pushing a dial can crash when the handler is already gone after release, when the dial page response has no data, or when no dial data has been resolved. A push-failure notice can also arrive after the dial was pushed successfully. The chat manager can still call back into a released manager. A bitmap that the push step may still need is recycled too early. The flow should survive these cases without crashes or contradictory success and failure events, and it should stop receiving callbacks once released.

Several paths in this manager assume state that is not always there. The two methods that serialize chatDatabase into a Message call handler.sendMessage directly. After release, or before the handler is set up, that throws. In onResponse for WatchDialPageRes, bean.getData() is checked with isEmpty() only, so a null list crashes. The JieLi branch then calls dialData.getScreenType() without checking dialData. An empty list leaves dialData untouched, and if nothing was ever assigned it is null. I will add null checks around handler.sendMessage, treat a null list like an empty one, and enter the JieLi radius branch only when dialData is non-null. Guarding at the call sites is narrower than restructuring how the handler is created, and it keeps existing behaviour when everything is present.

onPushDialSuccess currently forwards only to aigcListener. The handler can still hold a pending MESSAGE_AI_PUSH_FAIL, which is probably posted as a timeout when the push starts. If it is not removed, the user can get a failure after a success. So on success I will remove that message, with the handler null-checked as above. I still need to confirm where MESSAGE_AI_PUSH_FAIL is posted, so that removing it covers every push path.

In release(), EventUtils.unregister and watchAI.release run, but watchArtChatManager keeps its record callback pointing at this object. That can cause work on a released manager and probably holds it in memory. Setting the callback to null (only if watchArtChatManager is non-null) cuts that link. Where the dial image is prepared, dialBitmap is recycled right before pushPresenter.downloadAndPush(dialInfo). I suspect dialInfo or the push path still reads that bitmap, so I will stop recycling it there and keep the recycling of bitmapAIWatchDial and destBitmap. Whether dialBitmap should be freed later, after the push finishes, still needs a look. The image and translate calls will pass prompt instead of this.prompt. I need to check what prompt resolves to in that scope, because if a parameter shadows the field, the argument changes.

Tests should cover these cases. onResponse with null data and with an empty list must not throw. A push success must not later deliver a push failure. Sending chat messages after release must be a no-op. After release, triggering the chat manager's record callback must not reach this instance.